Our view binding classes use one name for three different things: the private field holding the root view, the constructor argument, and the argument of the static bind method. In bind, a local parameter therefore carries the same name as an instance field. Static analysis flags this as a field being hidden, and it makes the code harder to read. I want the root held by each binding, and the view passed into bind, to have distinct, consistent names across every binding class in the module. Nothing callers rely on (getRoot, bind, the public view fields, the missing-view error) should change.

Today ItemConversationBinding stores its root in a private final field called rootView. The constructor takes a parameter of the same name and assigns it with this.rootView = rootView. getRoot returns it. The static bind method also takes a View named rootView. It looks up each child by id through ViewBindings.findChildViewById, breaks out of the labelled missingId block on the first null, and otherwise constructs the binding. If a view is missing, it asks rootView's resources for the id's name and throws a NullPointerException with "Missing required view with ID: " prefixed to that name.

The cause of the complaint is in bind. It is static, so its rootView parameter names the same thing as an instance field it cannot even touch. A reader skimming the method can mistake one for the other, and lint reports the parameter as hiding a field. The constructor has the same overlap, though there it is the usual assignment idiom.

I'll give the field a member prefix, mRootView, and rename the bind parameter to bindRoot. The parameter name then says it is the view being bound, not stored state. I'll rename the constructor parameter to match the field as well. That keeps the this.mRootView = mRootView idiom, which is conventional and not what the warning targets. I could rename only the bind parameter and leave the field alone, but that would leave the field naming at odds with the convention we want across the classes. I could also suppress the warning, but that hides the readability problem instead of fixing it. Renaming both is purely lexical. Java parameter names are not part of the method signature, and the field is private, so callers of bind and getRoot see no difference.

The edge cases are about not changing behaviour while touching every reference. Every findChildViewById call must switch to bindRoot. So must the cast in the constructor call and the getResources lookup in the failure path. If one reference were missed, the code would no longer compile, because the old name disappears entirely. The order of lookups, the break on the first null, and the exception text all stay as they are. The same rename applies to the other binding classes: ChatItemTextOtherBinding, ChatItemTextMeBinding, ActivityChatMessagingBinding and the rest. Any inflate overloads that forward to bind probably need no edit, but they still need a look, as does anything that reaches the field by name through reflection.

A test should pin down the unchanged behaviour. Binding a view that contains all six ids should return a binding whose getRoot is the very view passed in, with each public field set. Binding a view that lacks, say, the lock image should throw a NullPointerException whose message starts with "Missing required view with ID: " and names that id.